LearnViewModelInitializer and several callback classes implement interfaces with unclear names (a9.a_2, a9.l_2) through methods called a() and h(). This hides what they are and makes them awkward to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin function objects.

Right now LearnViewModelInitializer implements a9.a_2 and exposes a single no-argument method a() that returns Object. It switches on kind: kind 0 reloads the cards and restarts the lesson through activity.viewModel, and any other kind builds a new LearnViewModel from the application context. The interface is clearly a zero-argument function type under an unclear name. Implementing kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() states that directly and lets the class be used wherever Kotlin expects a () -> Any. I am keeping the body and the kind switch as they are, so behaviour does not change.

The same move goes across the one-argument callbacks. LanguageResultCallback, LanguageSelectionCallback and FragmentDataUpdater switch from a9.l_2 with h(Object) to Function1<Object, Object> with invoke(Object). Any method reference such as resultCallback::h in LanguageSelectionActivity has to become ::invoke. I still need to search for other call sites of a() and h(), and for any place that casts to a9.a_2 or a9.l_2, because each one must be updated or the project will not compile. A test should check that invoke() on kind 0 restarts the lesson and that other kinds return a LearnViewModel.